OrderSession exposes its list of status filter ticks through methods called getOrders and setOrders. Callers easily read that as the actual orders. The accessors should be named for what they hold, the status filter selection, so that the filter screen, the search filter and the tests read correctly.

OrderSession already stores a field named statusFilters. Its getter and setter, though, are called getOrders and setOrders. StatusFilterActivity copies that list into fresh OrderItem rows so that edits stay local. When the activity is finishing and at least one status is ticked, it writes the adapter's statuses back through setOrders. Reading the activity, you would think it loads and saves orders. I am renaming the accessors to getStatusFilters and setStatusFilters to match the field. I am not adding a second pair of methods, because leaving the old names alongside would keep the confusion alive. Behaviour stays the same: the getter still returns the shared list itself, and the javadoc on the setter should name the new getter.

Every caller has to move with the rename. That means this activity, OrderFilter's status check, and the setUp and assertions in FindOrdersTest, OrderDetailsTest, PastOrdersTest, TutorialTest, ReceiveOrdersTest and MissedOrdersTest. The existing FindOrdersTest cases already cover what matters here. Unticking a status hides a match. A filter screen that is finished with every box unticked keeps the stored selection, so the kept ticks stay true, true, true, false, true.